The plugin XML loading code sets connector types with bare numbers: 1 means input and 2 means output. A comment is the only thing that explains them. This is easy to misread or to let drift from the model. Connector types should be written with the model's named values, so the meaning shows at each use.

Today PluginXMLEntity reads a connector element's tag name. It stores 1 for "input" and 2 for "output" in a byte, and a comment records that mapping. Any other tag throws an InternalError. When the connector has no name attribute, it falls back to "input" or "output" by checking type == 1. The same literals show up in PluginXMLSerializer and in DummyPluginRepository, and the step rotation parsing has the same habit. So I am cleaning these up together and using the existing Connector.INPUT and Connector.OUTPUT.

I still need to confirm those constants are bytes and equal to 1 and 2. If they are, the assignments to the byte need no cast and behaviour does not change. Adding a local enum or private constants would only make a second source of truth. Once the named values carry the meaning, the old comment can go. The unknown-tag error and the default-name fallback stay as they are. A test should parse an input, an output and an unnamed connector, and check the stored type and the default name.